The close button that ExWebView builds for its top bar never actually shows up, because it is created but never placed into the layout. It should appear over the page, but only once a close action has been set, so users never see a button that does nothing.

In the constructor, when `close` is created, it gets layout params anchored with `Gravity.RIGHT | Gravity.TOP` and some raw-pixel padding. Nothing adds it to any parent, though, so it is never drawn. Later, the branch of `setAction` that guards on `Tools.isNotNull(this.close)` attaches a click listener to a view the user cannot reach. I intend to add it to `flContent`, the FrameLayout that already stacks things over the web view. If I added it right away with no other change, a dead button would show before any action exists, so I start it as GONE and switch it to VISIBLE in that `setAction` branch, just before the listener is set.

I should check whether the other `setAction` path ought to hide the button again. I also need to check that adding the button to `flContent` at that point keeps the intended draw order next to the bar, which the constructor adds after the web view. A test should confirm that the button is a child of `flContent`, that it stays GONE after construction, and that it becomes VISIBLE and clickable once `setAction` reaches that branch.